The chat repository no longer builds against the DataStore preferences library we depend on. The way it creates the preference keys for the stored conversation id and that id's expiry timestamp is no longer available in the library. The code needs to compile again with the same behaviour. Values already written on users' devices must stay readable after the update, so a returning user keeps their stored conversation id and expiry instead of silently losing them.

Right now `ChatRepositoryImpl` builds its DataStore keys through `PreferencesKeys.stringKey` and `PreferencesKeys.longKey`. It does this in four places. `storeConversationId` writes both the id and an expiry set to the local time plus 5 minutes. `getConversationId` reads the id back, and `isConversationExpired` reads the expiry. That `PreferencesKeys` object belongs to an older DataStore preferences API. The current library offers top-level key factories in `androidx.datastore.preferences.core` instead, so the import and every call site fail to resolve. This is probably because the dependency version has moved on.

The fix is to import `stringPreferencesKey` and `longPreferencesKey` and call them in place of the old factories. The key names stay `KEY_DATASTORE_CONVERSATION_ID` and `KEY_DATASTORE_CONVERSATION_ID_EXPIRY_TIMESTAMP`, so the entries already persisted are looked up under the same names and types. I could hoist the keys into shared vals rather than rebuilding them in each function, which would tidy the duplication. I'm keeping the edit to the API swap so it stays a pure migration with nothing else mixed in.

The key type the new factories produce is `Preferences.Key<String>` or `Preferences.Key<Long>`. I still need to check that `dataStoreRepository`'s `setString`, `getString`, `setLong` and `getLong` accept exactly those types. I also need to check whether any other code in the project still refers to `PreferencesKeys`, since it would break the same way. A test should write a conversation id and expiry through the repository, then read them back and confirm the values match. Ideally it should do the read against a store seeded under the existing key names, which pins down that persisted data survives the upgrade.